When the signature submission screen's view is recreated, for example after a configuration change such as rotating the device, the signature is sent to the server again. Each recreation fires another submission with the same signature, session and TAN. That can produce duplicate requests or errors. The signature should be submitted exactly once for each fragment, however many times its view is rebuilt.

Right now onCreateView builds a new SL2PollingIdSubmitSignatureTask from sigB64, sessionId and tan and calls execute() every time it runs. The existing comment even admits that recreating the view submits again. onCreateView runs when the view is rebuilt, and also when the whole fragment is rebuilt from saved state. Either way a second submission goes out. I could move the task start into onCreate, but that only helps while the fragment instance is kept. After the activity is recreated, the fragment is recreated too and onCreate runs again. So I'll keep a boolean member that records that submission has begun. I set it before calling execute(), and I save it in onSaveInstanceState.

In onCreateView I restore the flag from savedInstanceState when there is one, with the current member as the default. Then I start the task only when the flag is false. One edge case stays open. If the task is still in flight when the fragment is rebuilt, the new instance won't start a second task. It also won't get the first task's callback, so how the polling result reaches the new fragment probably needs a look. A test should check that rotation after the first display causes no second execute. It should also check that a fresh fragment still submits once.